The message classes for ResultBatch and its per-item message still call unnamed serialization helpers on the stream and size classes: output.s, CodedOutputStream.u and input.AE. Their purpose can't be seen at the call site, so anyone reading the field write, size, or parse logic has to guess what wire type is used. The same pattern runs through sibling message classes. I want these calls expressed through the standard, self-describing protobuf-lite operations for unsigned 32-bit varint fields. The wire format and behaviour must stay exactly as they are.

Right now ResultBatch writes its statusCode (field 1) and each item's rank (field 3) with output.s, sizes them with CodedOutputStream.u, and reads them back with input.AE. Everything else in these methods already uses readable names such as writeEnum, computeEnumSize, computeMessageSize and readEnum. The parse cases are tags 8 and 24, which are field 1 and field 3 with wire type 0, a varint. The writers skip zero values. From this and the neighbouring names, the opaque calls are probably the uint32 write, size and read operations. I'll map s to writeUInt32, u to computeUInt32Size and AE to readUInt32, matching how the other changing message classes handle the same fields.

I'm not adding wrapper helpers or aliasing the short names somewhere. That would keep two vocabularies alive. The sibling files are moving wholesale to the standard CodedOutputStream and CodedInputStream API, so doing the same here is consistent. The zero-skip conditions stay unchanged, and so does the comment saying zero and absent look the same on the wire. The write path and getSerializedSize must keep matching each other, because the size is cached. Both need the same rename, with the same field numbers and conditions.

Edge cases: rank and statusCode are ints. If large unsigned values could appear, uint32 treats them as 32-bit unsigned, which should match the old behaviour if my reading of the old calls is right. That needs confirming, not assuming. Other classes that used s, u, AE or similar, like NameList, Revision and Config, are already moving to the standard names. A test should round-trip a ResultBatch with a nonzero statusCode and several items carrying nonzero ranks. It should check that the item order is preserved, that the byte length equals getSerializedSize, and that zero values produce no bytes for their field.